The sessions screen is built on an activity base class and helper imports that the rest of the app is moving away from. Other screens already use a common request-based base activity and shared core utilities. The sessions screen should build against that same shared base, so it keeps working as the old classes are retired and behaves like its siblings.

Right now SessionsActivity extends SessionBaseActivity, pulls AppExecutors and doOnLayout from the util package, and in observeViewModel it subscribes to viewModel's errorSubject property and passes each error to showError with binding.root. The rest of the app, the channel-entry activity for example, now extends app.request.BaseActivity. SessionPresenter has already moved to makeRequest and fullMakeRequest and to accountApi, so this activity is the piece that still depends on the old base. I'll switch the superclass to BaseActivity<LoadingBaseBinding, SessionPresenter> and take AppExecutors from core and doOnLayout from app.core.

The shared base probably exposes its error stream through getErrorSubject() instead of a property, and its display helper is probably reportError rather than showError. I'll change both call sites and still pass binding.root, keeping the null-safe calls on viewModel. I still need to check whether the new base asks for other overrides, such as getLayoutId() in place of getLayoutResource(), and whether the view model gets assigned the same way as in ActivityChannelEntry. A test should confirm that an error emitted from the presenter still shows up on the root view, and that sessionLiveData still fills the list.